The practice quiz screen reaches its question and progress databases through a helper with an unclear name, `m3_2`, that lives in Google Play services' internal measurement package, plus a set of local wrapper types for the builder, queries and statements. That couples a core feature to internals nobody controls, and any update to those internals can break it. I want this screen to open, query and update its databases through the standard public Room API. Behaviour should stay the same, and this screen should match the other screens that share these databases.

Today `onCreate` builds both `QuizDB` and `UserProgressDB` with `m3_2.g(...)` and turns on main-thread access by setting the `allowMainThreadQueries` field on a local `DatabaseBuilder`. The progress reset takes the DAO's `database` and `resetStatement`, casts them to `BaseDatabase` and `SharedStatement`, acquires a `CompiledStatement`, and runs `executeUpdateDelete` inside a transaction. It releases the statement in a finally block. The random question load acquires a `RoomQuery` with one bind slot and binds the limit. It then runs the query with `m3_2.w` and resolves each column index with `m3_2.j`.

The problem is where these calls point. `m3_2` sits under `com.google.android.gms.internal.measurement`, and its methods `g`, `w` and `j` say nothing about what they do. The `room.*`, `sqlite.*` and `statement.*` types only mirror what Room already provides. Every query site needs a cast because the DAO's `database` field is not typed as something the screen can use directly.

I'll map each call onto its Room counterpart:
- `Room.databaseBuilder` builds the databases, and calling `allowMainThreadQueries()` replaces setting the field.
- `RoomDatabase.query` runs the acquired `RoomSQLiteQuery`.
- `CursorUtil.getColumnIndexOrThrow` resolves column indexes.
- `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`.

Keeping the local wrappers and only renaming `m3_2` would leave two parallel APIs that must track Room by hand, so I'd rather drop them. The `(BaseDatabase)` and `(SharedStatement)` casts only go away cleanly if the DAO fields are declared as `RoomDatabase` and `SharedSQLiteStatement`. I still need to confirm how `ProgressDao` and `QuizDao` declare them.

Some behaviour has to stay exactly the same:
- The quiz length still comes from the intent extra, defaulting to 20, and feeds the bind at slot 1.
- The reset still acquires the statement before `beginTransaction` and releases it in finally.
- The query cursor still has to be closed and the query released on every path.

Room's `assertNotMainThread` returns early when main-thread queries are allowed. The builders allow them, so these synchronous calls in `onCreate` should not start throwing. `getColumnIndexOrThrow` fails loudly on a missing column. I should check that `m3_2.j` had the same contract, so a schema mismatch is not silently swallowed where it used to fail, or the reverse. `CursorUtil` is in `androidx.room.util` and is probably restricted to the library group, so it may raise a lint warning I'll need to accept or suppress. The builder becomes the raw `RoomDatabase.Builder`, so the casts to `QuizDB` and `UserProgressDB` after `build()` stay.

The same pattern appears elsewhere, and the shared DAOs and databases mean these should move together:
- `QuizResultsActivity` and `ResultsAnalysisActivity` use the same `room.*` wrappers.
- `HomeFragment` uses a second wrapper family, `persistence.Database`, `DatabaseBuilder` and `SqlQuery`. It calls `checkQueryAllowed`, which becomes `assertNotMainThread`.

The DAO and database classes probably need their field types adjusted, and the build has to depend on Room's runtime directly. Once every caller is migrated, the wrapper packages and the `m3_2` references can probably be removed, but I'll search for remaining users first.

A test should pin down several things:
- Starting a quiz without the extra loads at most 20 questions from `Question`, and an explicit extra changes that count.
- Each loaded `Question` has its id, text, four answers, correct answer and image mapped from the right columns.
- The progress reset runs its update without error on the main thread.
- On the results screen, the row read is the one with the highest id.

A small instrumented test against an in-memory Room database for both `QuizDB` and `UserProgressDB` would cover all of this.